When a user shares their location from the message list, the map link carries lat and lng formatted with the phone's locale. On devices whose locale uses a comma as the decimal separator, the coordinates come out wrong and the link breaks. The coordinates should always use a dot.

In MessageListFragment, the handler that sends a location message builds the uri with String.format and %f, passing JyApplication.lat and JyApplication.lng. Without an explicit locale, String.format uses the default locale. On a device set to a locale like German or French, 23.1 becomes "23,100000". That no longer reads as a decimal number in a query parameter, so the map link the receiver taps can't be parsed. The content text and the other request parameters don't depend on number formatting, so they can stay as they are.

I'll pass Locale.US as the first argument and import java.util.Locale. That keeps the six-decimal %f output and changes only the separator. Hand-concatenating the doubles would instead change the precision and the exponent form. OrderViewActivity and Service_Detail_Activity build their uri the same way, so they get the same fix, and their comments should now say a dot is always used. A test should set a comma-decimal default locale and check that the uri contains "lat=23.100000".